The activities, dialogs and adapters across the app wrap every findViewById call in an explicit cast to the view type. With the generic findViewById, these casts are redundant. They clutter injectView and similar methods and trigger redundant-cast lint warnings. Remove them everywhere without changing behavior.

In BuQianActivity.injectView, each field (rltime, rltype, timeTV, typeTV, reasonET, okBtn) is assigned from findViewById with a cast to RelativeLayout, TextView, EditText or Button. findViewById is probably the generic form returning T extends View, in which case the compiler infers the type from the field's declared type and the cast does nothing. Dropping it keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. So behavior should be identical, and this is purely a cleanup.

I'm applying the same edit across the other activities, SelfDialog, and convertView.findViewById in RuleAdapter. There the cast on getItem is also redundant if EasyBaseAdapter's getItem is typed by its generic parameter. That is worth confirming. A cast must stay wherever the target is a plain View or the method isn't generic. No new test is needed. A compile without casting errors, plus a smoke run of each screen, pins it down.